Visibility calls in this callback class and across the app pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know that 8 means gone, and those comments drift. The calls should state their intent through Android's named visibility constants, with no change in behaviour.

In this class, onError, hideView and the fragment branch that clears the adapter items all call setVisibility(8) to hide a view. The one in onError carries a comment explaining that 8 is View.GONE. The literal works, since View.GONE is 8, but it hides intent and needs a comment to carry the meaning. That is fragile, and the same habit shows up in other classes, which also pass 0 for visible. I'll switch each call to View.GONE and trim the explanatory comment to the part that still matters, that the progress bar may not exist yet. Wrapping this in a helper would add indirection the framework constants already avoid.

Because the constants have identical values, behaviour should not change. The null check on progressBar, the getParent() check in hideView and the isAdded() early return all stay as they are. In hideView, onResult(0) is a callback argument, not a visibility value, so it stays 0. Other files need the same change, and any that lack an import of android.view.View need one added. No new test is needed beyond checking that existing visibility behaviour still holds.